The create-shipment fragments reach the shared session through a confusing mix of accessor names (getSession2, getShipmentSession, getSession) and assorted method names. The flow should use one consistent set of names so the code is easier to read and maintain.

ReceiverDetailsFragment uses getSession2() in two places. The first stores the receiver data on save, which replaces whatever is already in the session. The second reads it back in onResume and routes it through loadAddressArgs. The other fragments do the same thing under different names. The base class exposes getShipmentSession(), and OrderSummaryFragment already calls getSession(). A single name makes the most sense, and getSession() is the one some callers already use, so I'm renaming the base accessor to getSession(). I'm keeping one accessor rather than adding aliases, because aliases would keep the confusion alive.

Renaming means every caller across the flow has to move at once. That covers sender, receiver, delivery options, payment and summary. Session method names get aligned too: getShipment becomes getShipmentElement, and getCurrentAccount becomes getSelectedAccount. The getCurrentAccount change is worth confirming, because it should return the same account and not a different one. Behaviour in this file should stay the same, so a test should check that receiver data saved here comes back unchanged on resume.